Some YouTube links attached to items play the wrong video or fail to play. This happens when the video id contains "_" or "-", because only the part of the id before that character is used. The whole id after "v=" should be taken, so that every linked video plays.

Right now getYoutubeIdFrom matches the link with a pattern whose leading .* is greedy, so it finds the last "v=", then captures a run of ASCII letters and digits. YouTube ids can also contain "_" and "-". So for "watch?v=ab-c_123&t=5" the capture stops at "ab" and the player gets a truncated, wrong id. I'll widen the character class to letters, digits, "_" and "-", and update the comment's example to match. I'm keeping the current pattern rather than switching to URL query parsing. The greedy last-"v=" behaviour and the null result for a link without "v=" should stay as they are, and other callers probably rely on them.

Because "-" sits at the end of the class, it is literal, not a range. Parameters like "&t=5" still end the capture, since "&" is not in the class. Tests should check that an id containing "-" and "_" comes back whole, that a trailing query parameter is excluded, and that a link with no "v=" gives null. The item video-button test probably exercises this path too.